On the home list, tapping a province in the address dialog changes the filter at once, even if the dialog is then closed without confirming. The next pull-to-refresh or next page uses that unconfirmed province, so the list no longer matches the label on the home screen. Every request and every opening of the dialog should use only the confirmed address, age and sex filters. Separately, once the list has shown "没有更多了", scrolling up and back to the end asks for yet another page. That should stop, and no page should be asked for while one is already loading.

Right now `onItemClick` in the address dialog writes `proCode` and `proName` into the fragment's fields as soon as an item is tapped. `reloadData` puts the stored `proCode` back, but the refresh branch and `onLoadMore` send whatever is in memory to `requsetHomeData`. So a tap followed by `iv_close` leaks into the next refresh and every later page. Load-more also has a problem. Its only guard is `memberLists.size() > 0`, so each new scroll to the end bumps `startPage` and sends a request, even while the footer shows LOADING or THE_END.

I could undo the tap when the dialog closes. That would mean handling every way it can be dismissed, though, and the stored values would still not be what the requests use. It is simpler to treat SharedPreferences as the single source of truth. I'll call `getAddreAgeRoleMethod()` right before the refresh request and the load-more request, and again when the address dialog has been built. That way the in-memory values are reset from storage each time the dialog opens. `getAddreAgeRoleMethod` currently reloads `proCode` but not `proName`, so it has to read `proName` too. Otherwise the name and code could drift apart. A side effect is that every page uses the same stored filters as page 1, including the rule that a stored age below 18 becomes the 18-to-75 range. I still need to check that the confirm handler writes both `proCode` and `proName` to storage before it reloads.

For paging, I'll skip the request when `mFooterView` is visible. That covers both the LOADING and THE_END states. The risk is a footer that stays visible after a failed page, because paging would then be blocked for good. I need to check that `returnMemberList` hides the footer, and rolls `startPage` back, on a failed response. The ranking and income screens get the same guard along with that rollback.

The test should pick a province but close the dialog with `iv_close`, pull to refresh, and check that the rows of the confirmed province (天津市) remain. After that it should confirm 广东省 and see the rows change. For paging, once the footer reads "没有更多了|", the test should scroll up and back to the end and check that the footer is unchanged, meaning no further page was requested.